The helper that taps a view the way a user can (only when it is shown and has a size, then lets the app settle) is available only to chat tests built on the chat-list base class. Other Robolectric tests should be able to tap views the same checked way, without copying the helper or extending that class.

Today ChatFromList has a static tap(View). It asserts that the view isShown() with a width and height above zero, failing with "is not shown with a size" otherwise. It then calls performClick() and Host.idleFor(200). Because it sits on this abstract base, only its subclasses can use it: openFromChatList, SuggestedPromptTest, WrappedImageTest, RichRowsTest and DrawerGroupTest. Host already holds the shared waiting helpers (waitUntil, idleFor, nextStartedActivity), so the tap belongs there too, as Host.tap.

I could keep a thin tap in ChatFromList that forwards to Host, but that leaves two names for one action. So I drop it and call Host.tap directly in openFromChatList and in every subclass. The assertTrue import then goes unused here and is removed. Host.tap has to keep exactly the same check and the same 200 ms idle, or the subclass tests change meaning. A test should pin down that tapping a hidden or zero-sized view fails, and that tapping a laid-out one fires its click.